In the backup record list adapter, the RecyclerView callback parameters are named with a bare `i`. That makes it unclear whether a value is a view type or a list position. I want descriptive names so the adapter reads clearly and matches the usual RecyclerView conventions, with no change in behavior.

Today `BakRecordAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(MyViewHolder, int i)`. The same single letter means two different things. In the first method it is the view type, which the method ignores because it always inflates `item_bak_record`. In the second it is the adapter position used to fetch `list.get(i)`. A reader has to work out which is which. I'll rename them to `viewType` and `position`, the framework's own names.

This is purely a parameter rename. Overrides don't depend on parameter names, so callers and subclasses are unaffected, and nothing else needs to change. In `onBindViewHolder` the lookup has to use the new name, `list.get(position)`, or the code won't compile. The rest of the binding logic stays as it is. No new test is needed; the existing build and any list-rendering checks should behave identically.